The label binding still types its model as the old `LabelItem` from the `awards` package. The awards overview now builds its header with the awards UI's `ProfileHeaderItem`, and related bindings have moved to their current item types too. The label binding needs to accept and render the current header item so the header text binds correctly and the project compiles consistently.

Today `LabelTextBinding` extends `SingleLabelBinding`, whose protected `label` field is typed as `app.awards.ui.ProfileHeaderItem`. Its `setVariable` casts variable id 3 to `LabelItem` and passes it to `setModel`. `executeBindings` reads `this.label` into a local `LabelItem`, null-checks it, and takes the text from it. The awards overview fragment now constructs a `ProfileHeaderItem` from `app.awards.ui` for its header. A binding that still casts to `LabelItem` would probably fail the cast at runtime, or fail to compile now that `SingleLabelBinding` is retyped. So the fix is to move this binding to the header type as well.

I could keep `LabelItem` and adapt it, but the surrounding bindings, such as the field, tappable text and toggle image bindings, are being moved straight to their new item types. Following the same pattern keeps everything consistent. I change the import, the class comment, the cast in `setVariable`, the `setModel` parameter and the local in `executeBindings`. The variable ids 3 and 5 and the dirty-flag bit 0x1 stay as they are. I still need to check that `ProfileHeaderItem` exposes the same text accessor that `executeBindings` reads. A test should bind a `ProfileHeaderItem` through `setVariable(3, …)` and confirm that the label text appears, and that a null model leaves the view empty.